When a chat message is passed between screens or restored after process death, it arrives damaged. The text, the sender and the recipient come back, but the UUID, the message type, the quoted reply, the edit date, the permission flags (remove, remove for recipient, react, reply), reactions and attachment options such as a sticker are lost. A sticker message therefore cannot be shown as a sticker, cannot be reacted to, and loses its reactions. Every field the server sends for a message should survive being parcelled, so that the copy behaves exactly like the original.

Message's writeToParcel and its Parcel constructor handle only the older fields: ids, user ids and the plain text, among others. The newer fields are never written, so after a round trip mUuid, mType, mRepliedMessage, mRepliedPhotoId, mEditDate, the four allowed booleans, mTrueTimeCreated, mReactions and mMessageOptions are left at their defaults. Any code that relies on the type or on reactionAllowed then treats the copy as a different message. The fix is to append these fields to the end of both methods, in the same order, so the existing layout stays as it is.

Most fields map onto plain parcel primitives. mType is written as its ordinal, with -1 standing for null, and read back through MessageTypeDto.values(). mRepliedMessage is itself a Message, so writeParcelable with Message's class loader covers the nested case and null. mRepliedPhotoId is a nullable Long, so writeValue and readValue keep null distinct from zero. The booleans go as bytes. Reactions and options are not Parcelable. Making MessageReactionData and MessageOptions Parcelable would spread the work into those classes and their nested sticker types. Both already round-trip through Gson because they come from server JSON, so I serialize them to JSON strings and parse them back with a TypeToken for the list. Gson writes a null field as "null" and reads that back as null, so missing reactions or options stay null.

The test should build a sticker message from server-shaped JSON with a uuid, reactionAllowed, a sticker in options and one reaction. It then writes the message to a Parcel, reads it back through CREATOR, and checks the type, the uuid, couldBeReacted, the sticker id reached through attachment, and the single reaction value.